The book detail screen's view model gets its comments and recommended books through a per-feature API object on the user data source. That object is out of step with the single book service the other view models are moving to. The cached-comment path also reads JSON with an unclearly named Gson call. The wanted outcome is that the screen uses the shared book service, parses its cache with the standard Gson API, and behaves exactly as before.

Today clientGetBookCommentInNet calls model.userSource.bookDetailApi.fetchComment(bookId), and getRecommendBookList calls bookDetailApi.fetchRecommend(bookId). Both return Singles that go through RxUtil.ioToMainThread and addSubscribe. The cache branch builds a SyBookCommentEntity with gson.d(SyBookCommentEntity.class, bean). That method name is unclear, and its argument order is the reverse of the usual fromJson(json, class). The sibling view models are moving book calls onto model.userSource.bookApiService and their Gson calls onto fromJson and toJson. This screen should follow so there is one book service to maintain.

I'll point comments at bookApiService.getBookComments and recommendations at bookApiService.getRandomBookList. They need to keep the same Single<SyBookCommentEntity> and Single<SyBookDetailRecommendEntity> types, which I still need to confirm on the service interface. If the types hold, the subscribe chains and LiveData updates need no change. The cache read becomes gson.fromJson(bean, SyBookCommentEntity.class). The existing rule stays as it is: a non-empty cache entry is posted to bookCommentEntityLiveData on the main thread, and no network refresh follows. I should check whether bookDetailApi has other callers before anyone drops it. A test should confirm that a cached JSON string comes out as the same SyBookCommentEntity, and that each network method calls the intended service endpoint with the given bookId.